On sort levels, the sorter indicators show only the number of candies each column still needs. They do not show which candy that column wants. Players cannot tell which fruit to send down which column without guessing. Each sorter view should show the candy its column expects together with the remaining count, and it should stay correct on every update.

Right now updateValues collects the column index of each of the nine sorters from gameView (firstSorter through ninthSorter). For every sorter that is not -1, it writes the remainder into the matching sorterViews entry as text. On level 66 the remainder is taken from remainders[i % 3], because nine sorters share three counters. The view shows a bare number and nothing about the candy type. The type is probably held beside each sorter in gameView as firstType through ninthType. The image for a type is in gameView.candyTypes.

My plan is to build a types array in the same order as columns. In the same loop that sets the text, I set each sorter view's background resource to candyTypes[types[i]]. That keeps the candy and the count in step for the same sorter and reuses the existing -1 guard, so unused sorters stay untouched. Doing it on every update is cheap and also covers a restored or restarted level. An alternative is to set the background once when the level loads, but that is a separate path that could drift from this one. The doc comment needs to say that the views show candy and remainder. A test should check that on a sort level each active sorter view has the right background and that the level 66 counters still use i % 3.